On the credit-card payment screen, a gift code may already be applied. If the user then submits a second gift code and the server rejects it, or the request fails, the earlier valid code is lost too. The next payment then goes out with no reference at all. A failed attempt should leave the last accepted gift code in place, so the user keeps the discount they already had.

Today the `onSubmit` callback of `GiftCodeFragment` calls `setReferenceNo` with the new code before `viewModel.applyGiftCode` runs. That way later payments carry the code. When the `paymentInfoState` observer gets `Resource.ApiFail` or `Resource.Failure`, it calls `setReferenceNo("")`. Clearing is correct when there was no code before. But if a code had already been accepted, that earlier code gets wiped as well. The cause is that there is only one field, `referenceNo`, and by the time the failure arrives it already holds the rejected value, so nothing remembers the last good one.

I'll add a second field, `acceptedReferenceNo`. In `onSubmit` I snapshot the current `referenceNo` into it before overwriting, and both failure branches restore from it rather than clearing. I could instead delay `setReferenceNo` until success. I'm not doing that because the existing comment says the code is stored before the request on purpose, and I want to keep that behaviour. On a first attempt the snapshot is the initial empty string, so the old clear-on-failure behaviour stays as it was. One case still needs a look: two submissions before the first response arrives would take the snapshot from an unconfirmed code. A test should apply code A successfully, then submit B and make it fail by each route, and check that the reference goes back to A. A second test should check that a failure with no prior code leaves the reference empty.